Two problems on the advanced playback screen. When a new date range is loaded, points and stoppages from the previous track stay in memory, so the new track mixes in old data. In the playback settings dialog, the stoppage and over-speed fields can hold text that is not a plain whole number, such as a minus sign or a very long number. Saving that crashes the screen instead of showing the existing "enter a valid value" messages. Each load should start clean, and bad input should be refused gracefully.

`fetchPlayBackData` resets `pathIndex`, `lastLatLng` and `playbackMarker` before requesting a new range, and its doc comment promises that nothing from the previous track is reused. It never empties `pathPoints` or `stoppages`, though. The response handler probably appends into these collections, so a second fetch draws and plays the old track joined to the new one, and old stoppage markers remain. The fix is to clear both collections next to the other resets, before the request is enqueued, and to update the comment to list them. Clearing them only on success would leave stale data if the call fails. I'll check that nothing else holds a reference that expects those lists to stay filled.

In the settings dialog, the `btn_positive` handler only rejects an empty trimmed string before calling `Integer.parseInt`. Any other non-numeric text, or a number too large for an int, throws `NumberFormatException`. Catching that exception would also work. Instead I'll keep the existing nested structure and tighten the pre-check to one to nine ASCII digits. Nine digits always fits in an int, and the later range checks (stoppage above 300 is refused, and the comment states a speed limit of 199) then handle large values with their own toasts. This also rejects negatives, which is reasonable for both fields.

Tests should check that two consecutive fetches leave only the second range's points and stoppages. They should also cover the dialog inputs "", "abc", "-5", "1234567890" (valid-value toast), "301" (stoppage limit toast), and "007" (accepted).